The device session classes use two incompatible sets of names for the same shared types: the Bluetooth controller, the session's operation state (FREE, SYNCING), the working-flow step enum, the console logger and the log-file recorder. One session uses readable names that other sessions do not; others use unclear names such as `a_2` or long dotted package paths. The sessions should all use one consistent set of readable names and packages, so they compile against the same types and are easier to read. Connection, reconnect, voltage and logging behaviour must not change.

BleDeviceSession2 refers to the shared pieces by names that no longer line up with what the other sessions use. It imports the Bluetooth controller from `app.ble.sdk.bluetooth`. It tracks state with `ManagerStatus`, steps through `WorkingFlow`, prints through `Logger.print(this, msg, level)` and writes log files with `LogRecorder.getInstance().record(mac, level, flag, msg, null)`. PedometerSyncDevice, DeviceSyncSession and the other step-based session refer to the same concepts through unclear identifiers like `a_2`, `com.calrovia.ble.b.d.c`, `com.calrovia.ble.a.c.a.a` and `com.calrovia.ble.a.g.d.d().a(...)`. The goal is one vocabulary everywhere. The state type becomes `OperationState` in `com.calrovia.ble.base`, and the step enum becomes `WorkStep` in `com.calrovia.ble.protocol.flow`. Logging goes through `BleLogger.log` and `LogFileUtil.getInstance().saveLog`, log levels come from `com.calrovia.ble.log.LogLevel`, and the controller lives in `app.ble.core.bluetooth`.

This is a rename only. The logger and file-log calls keep their argument order and values. The step names keep their spelling: WRITE_AUTH_RESPONSE, START_MEASURE_DATA, WAITING_TO_RECEIVE_DATA, SET_INDICATE_FOR_CHARACTERISTICS and CONNECT_DEVICE. The states keep FREE and SYNCING. So every switch case and comparison should read the same after the type name changes. In this class the recursion in `handleWorkingFlow` and the guard that drops a connect request unless `managerStatus` is FREE are untouched. The same goes for the 5 s reconnect sleep with its `postDelayed` fallback and the early return on disconnect while SYNCING during SET_INDICATE_FOR_CHARACTERISTICS or CONNECT_DEVICE.

I could keep the old names and add thin wrappers, for example a `Logger` that forwards to the new logger. Java has no type aliases, though. An enum like `WorkingFlow` cannot be made the same type as `WorkStep`, and two state enums would break the `==` comparisons between sessions that share a `managerStatus`. Wrappers would also leave two names for everything, which is what I want to remove. Renaming at every call site in one pass is cleaner.

The risky spots are the overridden signatures. `connectDevice(BluetoothDevice, Queue, boolean, ManagerStatus)` and `connectAddress(String, Queue, ManagerStatus)` carry `@Override`, so BaseDeviceSession (or whichever base declares them) has to take `OperationState` at the same time, or the build fails. The `managerStatus` and `workingFlow` fields and `nextWorkingFlow()` are probably declared in that base too and need their types updated. So do whatever managers call `connectDevice` and pass a state, and `WorkingFlowQueue.create`, which probably fills the queue with step values. `LogMessage`, `createLog`, `printLog` and `DeviceTaskManager` keep their names here, but their own signatures still need a look if they mention any of the renamed types.

Other sessions change alongside this one. PedometerSyncDevice swaps `a_2` for `OperationState` and routes its abnormal-disconnect and warning logs through `LogFileUtil.saveLog`. DeviceSyncSession's `runWorkflowStep` and `sendPacket` take `WorkStep` and `RequestType`. The remaining step-based session's `executeStep` takes `WorkStep` and logs through `BleLogger`. Beyond these, I still need to search the project for leftover references to the old packages and class names so nothing keeps compiling against a stale type.

For testing, a full compile is the first check. Beyond that I want tests that pin down behaviour rather than names. A connect request while the state is not FREE should log a warning and start nothing. A disconnect during SYNCING at SET_INDICATE_FOR_CHARACTERISTICS or CONNECT_DEVICE should return early. An abnormal disconnect should reset the state to FREE and write an Abnormal_Disconnect entry through the file logger. `readVoltage` while in WAITING_TO_RECEIVE_DATA should still take the characteristic-read path, and an unexpected step should still cancel the connection.